The teacher check-in screen crashes when the user leaves it while a network request is still running. This happens both when the student list is loading and when a check-in is being saved. The reply comes back after the fragment is detached, and the callback then fails with a NullPointerException. A late reply for a screen that is already gone should be ignored quietly instead of crashing the app. The same crash appears on other screens that use the same callback pattern.

In TeacherCheckInFragment, both Retrofit calls, getStudentList and saveCheckIn, enqueue callbacks. Each callback starts by casting getActivity() to BaseActivity and calling hideProgressBar(). After that it builds an adapter or shows a Toast using getActivity() again. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away before the response arrives, getActivity() returns null and the first dereference crashes. This applies to onResponse and onFailure alike.

The simplest fix is an early return at the top of all four callbacks when getActivity() is null. Once the activity is gone there is no progress bar to hide, no Toast to show and no list to fill, so doing nothing is correct. Cancelling the Call objects in onDestroyView would be cleaner, but it means keeping references to each call. A guard matches how the neighbouring fragments get the same fix, so I'll apply it consistently here. That covers CheckInFragment, MilestoneMenuFragmentNew, PrivilegesFragment, MealFragment and GradeDialog, where the dialog itself can also be null by the time the callback runs.

One edge case is that the guard only catches the detached state, not the case where the view has been destroyed while the activity survives. That is probably worth a look later. A test should start a request, detach the fragment, and then deliver both a success and a failure. It should assert no crash and no adapter being set.